The intro callbacks doSpecial and doSpecial2 in SceneHome take a float parameter named f, which gives no hint of what the scheduler passes in. Rename it so the signatures read as frame-delta callbacks. Behavior must not change.

Both doSpecial and doSpecial2 are scheduled intro steps. The first slides the background halves toward the center with MoveBy over 0.5s. The second scales the footer and the buttons from 0 to 1 with ScaleTo over 0.2s. Each takes a single float named f and never reads it. The value is probably the elapsed time the scheduler passes to timed callbacks, so naming it dt makes that clear to the next reader. The bodies do not use the parameter, so renaming it is purely cosmetic.

I am only renaming the parameter. The method names and the float type stay the same, because the scheduler probably finds these callbacks by name and signature, and changing either could break that lookup. Parameter names are not part of the Java signature, so nothing else in the project needs to change. No new test is needed. The intro animations should behave exactly as before, and a quick compile would confirm that it still builds.